Views whose stylesheet uses msxsl:string-compare, as InfoPath writes it, do not render correctly in the form engine. Today the function works only in expressions (rules, calculations, conditions), where the engine maps it to its Java implementation. In a view's XSL, whether in a test, a select or an attribute value template, the call is not mapped, so the view transform cannot resolve it. The goal is for string comparisons in views to behave just as they do in expressions, so that templates built in InfoPath using this function display properly.

Right now ExpressionUtil.process rewrites msxsl:string-compare to msxsl:string_compare before doing anything else. This is needed because Java method names cannot contain a hyphen, and ExtXdMSXSLUtil.string_compare is the method the msxsl prefix binds to. Expressions get this rename. A view's stylesheet, though, goes through XslStylesheetAttributesProcessor, which wires up prefixes such as xdMath on the root element and never touches msxsl calls. So a view that uses the hyphenated name reaches the Oracle XSLProcessor with a call that has no matching method.

I don't want the rename written in two places, so I'll move it out of process into a public static helper on ExpressionUtil and call it from both sides. The comment explaining the underscore name will live on the helper. I'll also update the comment in ExtXdMSXSLUtil so it points at the helper and mentions views. In XslStylesheetAttributesProcessor I'll select every attribute under the root whose value contains msxsl:string-compare, using the view's namespace resolver, and replace each value with the renamed text. Matching on all attributes, rather than only test or select, also covers attribute value templates in braces and any other XSL attribute that holds XPath. I considered rewriting the stylesheet as raw text before parsing, but that would also change literal text and comments. Limiting the rewrite to attributes keeps it to the places where XPath can actually appear.

One edge case is an attribute that makes several calls, or mixes the call with other functions. Because the helper uses replaceAll, every occurrence in the value is renamed. Literal result attributes that happen to contain the string would be renamed as well. That seems acceptable, since the text is clearly a function call. I'm not certain the msxsl namespace binding to ExtXdMSXSLUtil is already set up for views the same way it is for expressions. The test will tell me, and it may need a look.

The unit test should build a small stylesheet that declares the urn:schemas-microsoft-com:xslt msxsl namespace and uses msxsl:string-compare(b, c) = 0 inside an xsl:if. It then runs process on a View and transforms input with equal strings, expecting "same". Further out, the order.xsn view should render a span showing "yes" when the values match and an empty span after the upgrade, which confirms the full rendering path.